The page-list callback in the eat-record screen names its four integers pageNo, pageSize, pageCount and lastIndex, and other screens use different, conflicting names for the same slots. The names should follow one consistent meaning everywhere, so that the "more pages" check clearly compares against the total page count.

Right now onResultPageListSuccess in EatRecordActivity calls its first integer pageNo. The haveMore check then reads as "a full page came back and pageNo differs from page". Going by the convention the other implementations are moving to, that first slot is probably the total page count, not the current page number. So the code works as intended but says the wrong thing. The other activities use several incompatible sets of names for the same positions, so none of them can be trusted as a guide.

I am renaming the parameters to totalPage, totalCount, pageSize and pageNo, and having haveMore refer to totalPage. Only the names change, not the positions, so the condition still uses the first argument, and the behaviour stays the same. I am not reordering or rewiring anything. The same renaming is happening in the other callback implementations. A test should pin haveMore: it is false when fewer than SHOW_COUNT rows come back or when page equals the first argument, and true otherwise.